The VNPay QR detail screen has fallen out of step with the shared components it calls. Its calls to the base fragment's skeleton container, the view model's QR-content live data, the bank-item click handler, the bank list adapter, its display config and the helper that saves the captured QR image to pictures all use names and shapes that no longer match those components. The screen should call them as they are defined today and behave as before: bind the bank and e-wallet lists once a QR content exists, open the bank app, and save the QR image with its success and failure feedback.

Today the fragment overrides `skeletonContainerView` as a nullable `View?`, even though the getter always returns `viewDataBinding.content`. It reads the QR content from `qrContentLiveData` and returns early if that is null. It passes `onShowIntentBankApp` to the click handler for bank items. It gives each `BankAdapter` its click listener and items through plain property assignment. It builds the e-wallet adapter's `DisplayConfig` with `useDesignNotableCheck` and `highlightSelectedItem`. When it saves the captured QR bitmap it calls `FileUtils.saveToExternalPictures` with `filename`, `onSaveSuccess` and `onSaveFail`. None of these match what the shared pieces now expose, so the fragment has to follow them. Sibling screens are being brought into line with their own shared calls in the same way.

I am keeping the logic exactly as it is and changing only the call shapes. The override becomes a non-null `View`, which matches a getter that can never return null. The live data is read as `qRContentLiveData`, with the same early return when it is null, so the lists still stay unbound until a QR content arrives. The bank callback is named `onBankResolved` and still only calls `startActivity`. The adapters get `setItemClickListener` and `setItemData` in the same order as before: adapters are attached to `rvBank` and `rvEWallet` first, and then data is fed to each. The save call passes `fileName`, `callBackSuccess` and `callBackFailure`. The bodies stay the same: hide loading, show the QR help, then track and toast on success, or hide loading and show the tracked error dialog on failure.

The part I am least sure of is the e-wallet config. The new arguments, `isDisplayName = false` and `isImageLogoApp = false`, do not obviously describe the same thing as turning off the notable check and the selected-item highlight. The comment above it still describes it that way. I need to look at how `BankAdapter.DisplayConfig` uses these flags and confirm the e-wallet list still renders as intended. If it does not, the comment or the arguments need adjusting.

A test should show that no list is bound while the QR content is null, and that both lists bind after a banks emission once it is set. Tapping a bank item should start the resolved intent. The e-wallet adapter should carry the config with both flags false. The save path should hit the right callback for success and for failure.